The chat screen's comments say its title is the TV's name, but the title really shows the contact profile's display name, or the userId when there is no profile. The documentation should describe what the title actually shows, so readers aren't misled.

The class doc and the inline comment in ChattingFragment both say the title is the television's name. The code does something else. It asks imCore's contact service for the profile of userId under appKey. If a contact comes back, it sets title_text to contact.getShowName(). If it gets null, it uses the raw userId. Whether that display name is a human-readable TV name depends on whoever fills in the profile. As far as I can tell, HomeActivity sets it to the TV's id, but I still need to confirm that in HomeActivity before writing it down.

So I'm only correcting the comments, not the behaviour. I could change the code to look up a real TV name elsewhere, but that is a separate decision. The comment should state two things: the title is the profile's show name, and it falls back to userId when there is no profile. No other code has to change. If a test is added, it should pin the null-profile fallback to userId and the use of getShowName() when a profile exists.